When the player screen comes back to the foreground, the resume handling has nothing to work from on ConfigState. There is no search query, no record of whether it was submitted, and no flag saying the search is open. There is also no coroutine to start on resume. So a search that was typed but not submitted stays open. The player also does not pick up its play state again in the view model's scope. On resume, an unsubmitted search should close and playback should follow the play state.

ConfigState already holds Compose state for the player: isPlaying, loadingDone, controlsVisible and the position. The observer that runs on resume reads its inputs from ConfigState. It needs to know three things there: the current query text, whether that query was submitted, and whether the search UI is active. None of these exist yet. I am adding queryState and searchActive as MutableState, and submitted as a plain Boolean. I mark all three @JvmField so the observer can read them as plain fields rather than through getters. Submitted does not drive the UI, so it does not need to be observable.

The observer also needs something to launch in the view model's scope on resume. I am adding a nested LifecycleObserverCoroutine. It is a function object taking a CoroutineScope and a Continuation, so it can be passed to launch as the block. Its invoke wraps the top-level app.player2.LifecycleObserverCoroutine(configState, scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns a result directly or suspends. The continuation passed to the constructor is accepted but not used. Using a separate class rather than an inline lambda probably matches how the observer builds its launch argument, but that still needs a check. The observer and the top-level function need to agree on these names.

A test should pin down that on resume, an unsubmitted query with the search active ends with searchActive false. A submitted query should leave the search as it is.